RegisterFragment has six identical static accessors that all return its binding, getBinding1 through getBinding6. Each outside callback calls a different numbered one. That is confusing and easy to get wrong. One accessor for the fragment's binding should serve every caller.

RegisterFragment has a block of static helpers commented as letting outside callback classes reach the page's members. Six of them, getBinding1 to getBinding6, have the same body: each returns fragment.binding as a LoginFormBinding. The callers are spread across several classes. RegisterMessageObserver uses getBinding1 for registerButton. RegisterFocusListener uses getBinding2 to getBinding4 for usernameEdit and forgotText. RegisterResultObserver uses getBinding5 and getBinding6 for loginButton. The numbering carries no meaning, and adding a new caller would invite yet another copy.

I'll fold them into one getBinding(RegisterFragment) that keeps the same signature and return value, so the behaviour stays the same. Every call site in those three observers and listeners has to switch to the new name at the same time, or the build breaks. I should also search the project for any other getBindingN references. Since the helpers are identical, a simple check is enough: the callers compile and still read the same binding.